Playing through levels leaks native memory. Each level builds its physics shapes (truck, trailer, wheels, camera box, barriers, screen-edge boxes) and its physics world, but the native memory behind them is never freed, even after the level is torn down. Repeated play therefore grows memory until the app slows or crashes. The shapes and the world should be released once they are no longer needed.

In this level, each setup method creates shape objects such as truckBoxDef, the four wheel shape defs, trailerBoxDef, the trailer wheel shapes, cameraBoxDef, the barrier box, and longBox and shortBox for the screen edges. It uses them to build fixtures and then lets them drop. These are wrappers around native Box2D allocations, so Java's garbage collector never reclaims the native side. The calls to System.gc() in the cleanup method do not help for the same reason. The same applies to _world. The cleanup loop destroys every body, but the world itself is never disposed.

Fixture creation copies the shape data, so it is safe to dispose each shape at the end of the method that built it, once every createFixture call that uses it has run. That placement matters most in the edge and barrier setup, where one shape is reused for several bodies. The world should be disposed after the body-destruction loop and before removeAllChildren. Nothing may touch _world after that, which I probably need to confirm in any scheduled update or contact callbacks. The other level classes share this pattern and need the same treatment, including any extra shapes such as circleBox. A useful test is loading and exiting a level repeatedly and checking that native heap stays flat.